The alarm code refers to the location client through a second name, LocationSource, which is only a typealias for LocationClientHolder. Readers have to resolve the alias to learn what they are dealing with, and the two names appear side by side in the same files. Drop the alias and have every user refer to LocationClientHolder directly, with no change in behaviour.

LocationSource is declared as a plain typealias for LocationClientHolder, next to LocationTimeoutRunnable. In HandleTriggerAlarmUseCaseImpl, both the locationProvider and loggerHolder constructor parameters are typed as LocationSource. The MAC address parsing inside the wlan0 lookup calls LocationSource.formatMacAddress, which through the alias is the same member on LocationClientHolder. The file already imports LocationClientHolder as well, so the alias only adds a second name for one type. Because a typealias produces no new type, renaming these uses to LocationClientHolder changes nothing at runtime. Callers that pass a LocationClientHolder keep compiling, and the SocketException fallback keeps working as it does now.

I could keep the alias and only rename the uses, but then it would just come back. So I delete the declaration and fix every file that imports it: PinRequestActivity's deviceUtils field, the BLE lookup extension that logs with the class's simpleName, and a file that imports the alias without using it. The simpleName logged by the BLE lookup stays the same, since the alias and the class are one type. There is nothing new to test. A full build is the real check that no reference to LocationSource remains, and the existing alarm tests should pass as they are.